The chat SDK config always starts with the vendor's hard-coded script loader address, so a test (or app) cannot point every new chat config at another loader, such as a local page server, without touching each config. The starting loader should be overridable, then restored.

Today every new JalvoriaChatConfig gets loaderUrl set from a string literal naming the chat vendor's script host. The chat screen probably builds its own config internally. That means a test driving the screen through Robolectric cannot make it load the loader from a server on 127.0.0.1. Setting loaderUrl after construction would require reaching into the screen's code. So I'll lift the literal into a companion-level @JvmField var, defaultLoaderUrl, keeping the same value. The instance field then initialises from it. Java tests can read it, swap in their local URL in setUp, and put it back in tearDown.

Only configs created after the swap pick up the new value. Existing ones keep their loaderUrl, and Bundle round-trips via writeTo/readFrom still carry an explicit value. The test should pin down two things: the page server actually serves the loader path, and the original default is restored so other tests aren't affected.